ComposeLambda6 and similar callback classes implement a project-local one-argument function interface (Fn1) rather than Kotlin's standard Function1. Kotlin and Compose code that expects a real Function1 cannot accept these objects. They should be usable anywhere a standard Kotlin lambda is expected.

ComposeLambda6 dispatches on `type`. Type 0 draws content and then a filled rectangle via DrawRectHelper.drawRect. Any other type casts `first` and `second` to Fn1 and invokes both in order with the same argument, returning Unit.INSTANCE. Fn1 is a separate local interface, so instances of this class are not kotlin.jvm.functions.Function1. That probably breaks any caller that passes or receives them as Kotlin lambdas, and the casts in the default branch would fail if `first` or `second` were real Kotlin lambdas.

The fix is to implement kotlin.jvm.functions.Function1 directly and cast both fields to it. I prefer this over keeping Fn1 with an adapter, because the other classes are moving the same way: ValueFunction, Func1 and TwoArgFunction are all being swapped for the kotlin.jvm.functions types. The invoke signature stays the same, so the drawing branch needs no change. I still need to check that nothing else references Fn1 before dropping it. A test should pin two things: an instance passes as a Function1, and the default branch calls both callbacks once each, in order, with the same argument.